Some local variable names in the Sitelink order handling and the automatic USSD runner are misleading or misspelled, such as a typo'd "usssPlan" and names that don't match what the values hold. Rename them so the code reads plainly, with no change in behaviour.

In the SitelinkOrders loop, the result of SitelinkDeliveryPolicy.paymentSummary is stored as "recognition" and the result of prepare as "preparation". Neither name matches the function that produces it, so a reader has to map one word onto another. I'll call them "summary" and "prepared" and pass those to prepare and SalesStore.recordIncoming. The call order, the arguments and the shouldEnqueue check stay exactly as they are, so this is a naming change only.

AutomaticUssd has the same kind of drift. "allocation" holds the rule from matchedRule, "usssPlan" is a misspelling, and "activeSms" holds a sale. There is also a redundant "queuedRule" that gets copied into "rule" right after its null check. I'll rename these and drop the extra copy. No existing test should change, because none of these are public names. I still need to check for any remaining uses of the old names across the project.